The view binders for the playlist screens are harder to read than they need to be. In the base playlist binder, almost every bound field goes through a throwaway local: the view is cast into a named variable, and that variable is then assigned to the target's field. The premier and unradio binders do the same with their share click listeners. These locals add noise and hide the one thing each step does, which is bind a view to a field or a listener. The binders should read as one direct assignment per field or listener, with no change in which views are looked up, how they are cast, or what gets wired to them.

In the bind method of PlaylistFragment$$ViewBinder, each binding follows the same shape. The code looks up the view with finder.findRequiredView under an id held in i. It casts that view with finder.castView into a typed local such as playlistImage, title, duration or fab. Then it copies the local into the matching field on target. For profileContainer and visibilityContainer it does the same, only with the View from findRequiredView going through a local named after the field. None of these locals is read again. Each exists only to be assigned once, so every binding takes an extra line and an extra name.

My plan is to assign the cast straight to the field: target.playlistImageView receives the castView result directly, and the two container fields receive the findRequiredView result directly. I keep the View locals like imageView and followerCountView. They are passed to castView, so folding them in as well would bury the lookup inside the cast call and make lines long. followerCountView matters more than the rest: it is used again for setOnClickListener with FollowerListClickListener. Splitting only the typed cast from the field assignment gives the cleanest result without changing the order of calls.

The same cleanup applies in PlaylistPremierFragment$$ViewBinder. There, playlistTagsLayout, followButton, editBtn and visibilitySwitch are each bound through a typed local, and the FAB's ShareClickListener is built into a local before being set. PlaylistUnradioFragment$$ViewBinder does the same with UnradioShareClickListener. In those binders the view locals stay as well, because the listener calls use them: followView, editView, visibilityView and fabView. The optional tags view still comes from findOptionalView and is passed to castView as before. Whether that field can be null is left to findOptionalView, and I am not changing that call. The comments about the follower listener surviving unbind and the FAB being bound in the base class stay accurate, so I leave them alone.

Nothing here should change behaviour. The same ids are looked up in the same order, with the same failure messages, the same casts and the same listeners. A useful test binds each fragment against a layout and checks three things. First, every field, including fab, followerCountTv and the containers, ends up non-null and of the right type. Second, tapping the follower count and the FAB still invokes openFollowerList and sharePlaylist. Third, a layout with a missing required view still fails with the same "field '…'" message. Toggling the visibility switch should still reach onVisibilitySwitchUpdate.